The stream tasks, GetStreamMetadataTask among them, log through a second, separate logger class named Log2. That class sits beside the sync engine's own Log. Two loggers for one engine is confusing. Their failures should go to the same "LayerSDK" log as the sync engine, so one logger covers both. Error logs should keep their exception and the name of the logging class.

Today the sync engine's Log in com.calroto.sdk.internal.util writes under the tag "LayerSDK". It offers per-class Logger objects, isLoggable, isDebug, debug, and an error that takes a Logger and a message. GetStreamMetadataTask instead imports Log2 from the same package. It uses a Log2.Tag, isVerbose/verbose, isLoggable(6) with a bare number, and an error overload that takes a Throwable. The class Log2 in the logging package, used by BlobHttpClient, is also being renamed to Log. So the util Log2 must be folded into util Log, or its name would clash in meaning.

I'm adding a small Tag holder with getTag(Class) to Log, along with isVerbose, verbose, and error(Tag, message, Throwable). I'm keeping Tag separate from Logger rather than reusing Logger, so that call sites keep their Tag type. The error overload prefixes the tag name and passes the exception on to android.util.Log.e. Callers should use android.util.Log.ERROR instead of 6. Other users of util Log2 probably still need moving. A test should check that a Tag's error line starts with the class's simple name followed by ": " and carries the throwable.